When the payment screen is recreated (for example on rotation), the payment starts a second time. The gateway gets charged twice and the key is fetched again. A recreated screen should show the same page as the first payment, and the payment should go out only once.

Today every call to pay() launches a new coroutine on the view model's scope. That coroutine encrypts a card with the gateway's key and posts the page URL into stateStore.pageUrl. The view model outlives the activity, so a recreated activity probably calls pay() again from its setup. That starts a second payment and a second key fetch, even though the first result is already sitting in the live data.

The fix is a simple guard in the view model. On a repeat call, pay() returns the existing stateStore.pageUrl without launching anything. A new observer then receives the last value, or the pending one if the first run is still in flight. I would rather not make the activity remember the call itself, because the view model is what survives recreation. Dispatch-level deduplication also seems unnecessary. The flag lives only as long as the view model, so a freshly built screen still pays. A failed payment also ends up posting null and never retries. That is probably acceptable, but it is worth a look.

A test should recreate the screen after the page opens. It should assert exactly one new payment and one key fetch, and check that the recreated screen shows the same page.